The search model classes compare fields for equality and check parameters through calls like `l8.e_2.c` and `l8.e_2.i`, whose meaning is unclear at a glance. Readers have to look them up before trusting `equals` and the serializers. The calls should name what they do, with behaviour unchanged.

Right now `Viewport.equals` checks the class, casts, and then compares `topLeftPoint` and `btmRightPoint` with `l8.e_2.c`. From how it is used there and across the sibling classes (`TopLeftPoint`, `Position`, `Results`, and others), it is probably a null-safe equality helper. `l8.e_2.i` is used alongside it in the serializers with a parameter name, so it is probably a not-null parameter check. I will use the standard `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, which say what they do. I prefer that to adding another local wrapper, which would only trade one opaque name for another.

The same swap needs to be made in every model and serializer that uses these helpers, and each file needs the import. Before swapping, I still need to confirm that `l8.e_2.c` really handles nulls the same way `areEqual` does. This matters most for the corner points, whose coordinates may be null. The Viewport serializer also relies on equality against a fresh default to decide whether to skip a corner. Tests should cover equality with null fields on both sides and on one side, and check that default corners are still omitted on encode.